The order parameters class stores the product identifier in a field named mProductid, which breaks the camel-case convention used by its sibling fields such as mOrderNum and mProductName. Rename it to match, with no change in behaviour, as part of a wider naming cleanup.

CommonOrderParams copies its values from onesdkOrderParams in the constructor. The product id lands in mProductid, and initProductId returns it. Every neighbouring field follows proper camel case, and the getter it reads from is already getProductId, so the odd lowercase "id" is only a typo-level inconsistency. The same cleanup is going on elsewhere, for example disMissDialog becoming dismissDialog and CipherMode becoming CIPHER_MODE. Renaming the private field is the minimal fix. Its only uses in this class are the constructor assignment and initProductId. Because it is private, nothing outside the class can depend on the name.

I am not touching the public API. initProductId keeps its name and its return value, so callers are unaffected. The field productDesc lacks the m prefix too, but I'm leaving it alone here. A test only needs to check that initProductId still returns the value passed in through getProductId.